The watch view carries casts that do nothing: a literal cast to long, ints cast to float for `drawRect`, and expressions cast to int that are already int. They clutter the icon-rotation and icon-bounce arithmetic and probably draw redundant-cast warnings. I want these spots written plainly so the integer maths is easy to read and the warnings stop. Nothing on the watch face should change: the same icon index, the same icon position and bounce, and the same black background fill. Similar cleanups are happening in other watch views and the URL fetcher.

The view already computes everything in `int`. `this_width` and `this_height` come from `canvas.getHeight()`-style calls. The icon index is `dayMins / 12` (or `daySecs / 10` when `mFastIcons` is set) modulo `mIcons.size()`. The centring and bounce maths is built from `getIntrinsicWidth()` and `getIntrinsicHeight()` differences divided by 2 or 60. Every `(int)` wrapped around these is therefore a no-op. That holds as long as `dayMins`, `daySecs` and the bounce `x` are ints, which I need to confirm in their declarations. If one were a long, dropping the cast would stop the assignment to `int` compiling, so the compiler would catch it. Likewise `holdTime = (long) 0` only needs the plain literal 0 if `holdTime` is a long, which the cast suggests.

There is one subtlety with the icon index. The old cast applies to `(dayMins / 12)` before the `%`, not to the whole expression. For an int that changes nothing, so the result stays identical. With the cast gone, the precedence question disappears and the reader no longer wonders whether truncation was intended somewhere.

For `drawRect`, the ints widen to float automatically. The `float` casts add nothing, and canvas dimensions are far below the range where int-to-float loses precision. I am not switching anything to float arithmetic. The bounce has to keep integer truncation, so that, for example, `(120-x)*(this_height - icon.getIntrinsicHeight())/60` still rounds down exactly as before. Changing the maths would be a behaviour change, not a cleanup. The multiplication also happens before the division, as it does today, and I keep that order.

Nothing outside these expressions needs to change. The other watch views and the fetcher get the same kind of tidy-up in their own files. A test, or a quick comparison, should pin down the things this touches. One is the icon index for a few times, including 10:30 (630 minutes giving index 52 modulo the icon count) and a fast-icon case. Another is the icon top for `x` at and above 60 versus below 60, plus the `iconTop >= 10` threshold. The last is that the background still covers the full canvas.